The marker drawing code in GeoMarker is hard to follow. Its drawing method takes orientation arguments named azimut, pitch and roll, but the names do not say what each value does in the projection. The distance calculation also hardcodes its own Earth radius, separate from the radius the triangulation code uses, so the two could drift apart. The distance comparator boxes values just to compare them. Please clean this up so the names say what the values are for and the radius is defined in one place. Marker placement, culling and sort order must not change.

drawIfNeeded receives the device orientation as azimut, pitch and roll. Azimut is subtracted from the bearing to the marker, both for the behind-the-camera test and for the horizontal offset xx. Roll is subtracted from the vertical angle to get yy. Pitch is only used to tilt the result, as viewYy = yy - tan(pitch) * xx. So "roll" really acts as the camera's elevation and "pitch" as its inclination. I want to rename them azimuth, inclination and elevation, matching the roles they play in the formulas. Java binds arguments by position, so callers keep working unchanged. I still want to look at the call sites to confirm the values passed in actually mean what the new names claim.

The plane distance is the haversine angle calcC times 6.367445E06, copied into an intermediate abs_distance_euclid that adds nothing. The triangulation code works with the same geometry, and a second hardcoded radius invites the two to disagree. I'll compute planeDistance directly as calcC * Triangulate.RT and drop the intermediate. This only preserves behaviour if RT has exactly the value 6.367445E06 in meters. I need to check that before relying on it. Otherwise the FAR_POINT and CLOSE_POINT + 1 cut-offs would move, and so would the text size, which depends on planeDistance. Importing Triangulate from here is fine because it already exists in the geomarker package.

In the comparator, the last branch casts getDistance() to Double twice just to call compareTo. Double.compare on the primitives gives the same ordering, including how NaN and -0.0 are treated, and it avoids the boxing. The earlier branches, which put markers with negative distances before those with non-negative ones, stay as they are. I'm keeping this a pure rename-and-tidy pass. I'm not touching the projection arithmetic or the half-plane culling, so the output should be bit-for-bit the same.

A test should pin the observable behaviour. For a marker at a known latitude and longitude, planeDistance should be unchanged. A marker just inside FAR_POINT should be drawn, and one just outside or within CLOSE_POINT + 1 should not. A marker behind the viewer, with a rotation between 90 and 270 degrees, should still return early. Feeding fixed azimuth, inclination and elevation values should give the same xx, yy and viewYy as before. For the comparator, a list mixing negative and positive distances, plus a pair of equal ones, should sort in the same order as before.